Several screen tests check that the loading spinner goes away after a failed fetch, and each does it differently. One scans the shown dialogs for the last progress dialog. Another assumes the newest dialog is the list's spinner. Both depend on the order in which the header and the list open their spinners, so they break whenever that order or the spinner kind changes. I want one shared, order-independent check that any screen test can use.

Right now ElectricityTest has its own private lastSpinnerShowing. It walks ShadowDialog.getShownDialogs() from the end, finds the last ProgressDialog and returns whether it is still showing. It returns false if it finds none, so the assertion passes even when no spinner ever appeared. MoneyTransferTest instead asserts on latestDialog().isShowing(), and its comment relies on the list's spinner being shown after the header's. Both encode the same fragile assumption about dialog order, once each. The base class is picking up swipe-refresh handling (a pull helper on srl_recent_transaction), so the list's loading indicator is probably not only a ProgressDialog any more. A check tied to "the last ProgressDialog" or "the latest dialog" would then quietly test the wrong thing.

So I'll put a single progressShowing() in AppTestBase and call it from both tests instead of fixing each copy. The private helper goes, along with the imports only it used: ProgressDialog, ShadowDialog and List. Whether the shared check also covers a refreshing swipe layout, and not just open progress dialogs, still needs a look. The tests should keep pinning the whole failure path after the connection is cut: no spinner left up, the "Please try again" toast shown, and, for electricity, the no-record dialog closed.